The home-page refining tests include a scenario that opens a topic's detail screen, taps the share icon, picks the second entry in the share board and checks the platform, URL, title and description handed to the Umeng share call. We no longer want this test suite to cover sharing. The refining tests should focus on the list, scrolling and opening topics, and should not depend on the share SDK's test double or on the order of items in the share dialog. The remaining tests must still compile and pass.

Today `topicIsSharedToThePickedPlatform` builds `RefiningActivity`, opens the second list child to get the `refiningBean` intent, and launches `RefiningDetailActivity` from it. It then clicks `iv_refining_detail_share`, idles the main looper and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It clicks item 1 and asserts on the static `ShareAction.lastPlatform` and `ShareAction.lastMedia` fields, including a fixed Chinese title and description string. This ties the test to the item order of the share board, to the exact copy text, and to whatever static recording the Umeng stub exposes. The same pass drops other dialog-driven scenarios from sibling test classes, such as the CRM rebind dialog, the sign dialog banner and the exchange-note description dialog, along with logout from settings. So this looks like a deliberate narrowing of what the suite covers, not a fix to this single test.

I will delete the whole test method rather than rewrite it against the dialog or loosen its asserts. A partial version would still rely on the share SDK double and the dialog layout, which is the coupling I am dropping. After deletion, `AlertDialog`, `ShareAction`, `SHARE_MEDIA` and `ShadowDialog` have no other users in this class, so their imports go too. `Intent`, `Looper`, `RecyclerView` and the `shadowOf` static import stay because the remaining tests probably still use them. I need to compile and confirm that nothing else here needed them.

The test before it, which checks the title's alpha while scrolling, must keep its closing brace intact. The helpers `opened`, `laidOut` and `list` remain for the other tests. I should check whether any of them, or the `ShareAction` statics in the SDK test double, now have no callers left in the project. Nothing new needs pinning down. The existing refining tests should simply keep passing unchanged.